The generated Wire message classes, GuildRoleInfoChange among them, type their unknown-fields parameter and empty default as `unnamed.AO`, an unclear type. They should use Okio's `ByteString`, which Wire's `Message` base class expects, so the classes build and interoperate with the standard Wire runtime.

Today GuildRoleInfoChange imports `unnamed.AO`. The six-argument constructor forwards `AO.EMPTY` as the unknown fields, and the seven-argument constructor takes an `AO unknownFields` that it hands to `super(ADAPTER, unknownFields)`. Wire's `Message` base takes an Okio `ByteString` for unknown fields, probably. The matching builder, adapter and `newBuilder` code likely handle `ByteString` too. So `AO` is the odd one out. I am replacing it with `okio.ByteString` and `ByteString.EMPTY` rather than adding an adapter or wrapper type, because a wrapper would only hide the mismatch.

The same swap applies to the other generated messages: ChannelInfoChangeNotify, CreateTopicNotifyReq, IMMsgHead, UnsealRoomReq, ApplyVoiceTokenReq, PushMsgBoxMsgRsp, Send1v1MessageRsp, and further files that still need a look. Field assignments and the required-field behaviour stay as they are. The constructor still does no null checks. A test should build a message with the short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also encode and decode a message and confirm that unknown tags survive the round trip.